OtherAuthSerializer, and the other analytics serializers next to it, are written against types and calls with unclear names: Ce.D_2, Ce.g0_2 with j(...), Ce.s0_2.a and Ce.h0_2.a. A reader cannot tell what these are or confirm that they behave like the kotlinx.serialization pieces they seem to play the part of. That makes the serializers hard to review and risky to change. I want them written directly against the kotlinx.serialization API. The wire format must not change: same serial name, same element names, order and optional flags, and the same encode and decode behaviour for OtherAuthModel.

OtherAuthSerializer is an object implementing Ce.D_2<OtherAuthModel>. Its descriptor comes from Ce.g0_2, built with the serial name "sid.sdk.global.analytics.models.AnalyticModels.OtherAuth", the object itself and a count of 11. Eleven j(name, true) calls then register sdkVersion through eventName in index order. childSerializers takes the string serializer from Ce.s0_2.a and wraps entries 0 to 9 in ze.a_2.a. deserialize and serialize pass Ce.s0_2.a again to every b.u and c.k call, and typeParametersSerializers returns Ce.h0_2.a. By role, these match the library's generated-serializer interface, the plugin-generated descriptor with its addElement, the built-in String serializer, and the shared empty serializer array. The unclear names hide that match, so every reader has to rebuild it for themselves.

I plan to name the library pieces directly. The object implements GeneratedSerializer<OtherAuthModel>. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. Each string serializer becomes String.serializer(), and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and a comment saying why. It also needs imports from kotlinx.serialization.builtins and kotlinx.serialization.internal.

The other way would be to rebuild the descriptor through the public descriptor-building API. That would alter what the serializer exposes: it would no longer be a GeneratedSerializer with childSerializers and typeParametersSerializers, and its descriptor would be a different class. The existing code is built around the plugin-generated shape, so keeping that shape with the real names is the smallest faithful step. I also leave Ae.f_2, ye.a_2, ze.a_2.a and the decoder and encoder calls (b.u, b.j, c.k, c.x, c.a) as they are. Renaming those is a separate, wider job. I still need to check that String.serializer() and EMPTY_SERIALIZER_ARRAY type-check against the declared ye.a_2 return and parameter types.

The risks are in ordering and flags. All eleven names must stay in the same order with optional set to true, because deserialize and serialize address elements by index and the doc comment says the three places move together. Several behaviours must carry over exactly. Fields 0 to 8 are written only when c.x(descriptor) is true or the value is non-null. eventCategory at index 9 is always written, even when null. authType is omitted when it equals "Other Authorization" unless c.x is true. Index 10 is still read with b.j rather than b.u. Swapping the serializer reference must not touch any of these conditions.

The same treatment applies to the sibling serializers in this package: PopupEventSerializer, LogUIDAuthSerializer and UserInfoEventSerializer. Each needs the suppress annotation, the imports, addElement in place of j, String.serializer() in place of Ce.s0_2.a, and EMPTY_SERIALIZER_ARRAY in place of Ce.h0_2.a where it occurs. Their element lists carry their own flags, such as event_type registered as false in PopupEvent and UserInfoEvent, and those must be copied unchanged. Further serializers probably use the same aliases and need the same pass.

A test should pin down several things. The descriptor's serial name must be unchanged, with 11 elements whose names and optional flags match the current list in order. Encoding an OtherAuthModel with nulls in fields 0 to 8 must leave those keys out, while event_category still appears even when null. A default authType must be left out of the output. Decoding that output must give back an equal model. A model with every field set must round-trip as well, and a similar test for each sibling serializer would guard their index alignment too.